The account security page still builds its title bar with the old header widgets (HeaderViewModel and HeaderItemViewModel) from app.widget. Other screens are being moved to the replacement section/action-item widgets. This page should move too, so the old header classes can be retired. The user must see the same result: a black left-arrow back button, the centered "account security" title in the existing text color, and a transparent background.

Right now initHeader builds a HeaderViewModel through its Builder. It puts a BackItem with ic_left_arrow_black on the left and a TextItem with the account_security string and color_txt_333333 in the center. It sets a transparent background. Both items are marked setUseParent(true). Then it binds the status bar view model and the header into the group. I want to keep the two bind calls and their order, and only swap how the header is built. I'll use SectionViewModel.SectionBuilder. The back button goes in through addHeaderItem as an ActionItemViewModel.BackActionViewModel with setIconRes, and the title goes in through addBodyItem as a TruncatedTextViewModel with setColorRes. I keep setUseParent(true) on both.

The part I'm unsure of is the background. The old builder had an explicit background(R.color.transparent). The closest call on the new builder here is setIconRes(R.color.transparent). I need to confirm it really controls the header's background and not some icon slot. I also need to check that TruncatedTextViewModel still centers the title the way TextItem did. Other pages that use the old header probably need the same migration. A test or manual check should confirm three things: the back arrow still finishes the activity, the title text and color are unchanged, and the background stays transparent over the status bar.